Several types in the dialog button content code have opaque short names. The icon type returned by the icon helpers, the holder of the padding modifier helpers, and the column receiver scope all read as meaningless tokens. The explanatory comments repeat those tokens, so a reader cannot tell what a label modifier or a receiver cast is for without hunting elsewhere. I want these three to carry descriptive names throughout this class, its comments, and the other classes that use them, so the code reads plainly. Behaviour must not change in any way.

In the dialog button content class, `invoke` switches on the kind. Several cases hold icons in locals typed `n31`: case 4 gets one from `IconsKt.editIcon()`, and the add-member case gets one from `ComposeUtilsKt.addMemberIcon()`. Label modifiers come from `bv3.F`, and case 28 builds one with `bv3.D`. Cases 6 and 28 cast their receiver to `ih1`. Nothing in these names says what they are. The comments make it worse, because they talk about "a bv3.F modifier" and "cast to ih1 rather than DialogScope", so the explanation is only as clear as the names it leans on.

From how they are used, the meanings are fairly clear. `n31` is passed to `IconElement.render` and stored as `IconSet.icon`, so it is the vector image type; I'll call it `ImageVector`. `bv3.F`, `bv3.D`, `bv3.C` and `bv3.E` take a modifier plus dp-like floats, and `bv3.F` and `bv3.D` also take a trailing mask, so `bv3` is the padding helper holder; I'll call it `PaddingKt`. `ih1` is the receiver of column content lambdas, so it becomes `ColumnScope`. I'm renaming only the types and the holder, not the single-letter padding methods. I can't yet say with confidence which overload each letter is, and guessing would put wrong names into the code.

One alternative is to rename locally here and leave a comment mapping the old names. That would make this file readable but keep the opaque names everywhere else. Another is type aliases, which Java doesn't have. A project-wide rename is the only option that keeps everything consistent, so the same change has to reach the other users. That includes `EmptyStateKt.emptyState`'s icon parameter, the `IconSet` enum's field, constructor and entries, and `ThreadContextHelper.arrowForward` as read in `ScreenContentLambda`. It also covers the `ColumnScope` casts in `ScreenContentLambda` and `ShareFlowLambda`, and the padding calls in `ShareFlowLambda` and `DetailsContentLambda`. There are probably more call sites, and a full build will find any I miss.

The comments need the same care as the code. Each mention of `bv3.F`, `bv3.D` and `ih1` in this class has to become the new name. The facts around them must stay exactly as they are: the 8.0f first value, the trailing 48, 0 and 262140, the 4.0f and 8.0f in case 6, the 6.0f label with 2 and 1 in the tenth and twelfth positions, and the remark that case 6 and case 28 both need the column scope. The `ThemeConfig` lookup staying inside the `shouldExecute` branch is also unaffected. I won't reword the comments beyond swapping the names, so none of their claims drift.

The edge cases are mechanical. The casts in cases 6 and 28 must still target the same scope type, or the lambda fails at runtime with a class cast. I also need to check that no existing class already uses the new names in this package. A clash there would either fail to compile or quietly bind to the wrong type.

Nothing observable should change, and that is what tests should pin down. The project has to compile. Each content kind should still call `TextElement.render`, `IconElement.render` and `EmptyStateKt.emptyState` with the same arguments and flags. Case 28 in particular should still produce the empty state with the `Members` icon and a modifier with 8.0f as its second value. A snapshot or recording-composer test over a few kinds, taken before and after the rename, would show that the rendering is identical.